Opening an archived instance breaks when a process, instance or activity name, or a translated column label, contains a double quote, an ampersand or an angle bracket. The generated XML is then malformed and the transform fails. Accented labels can also come out garbled. On an error, temporary XML files are left behind in the work area. Archive pages should render correctly whatever characters the names and labels contain. No stray files should remain when a step fails. Where a localized name cannot be found, the listing pages should show the plain name instead of an empty cell.

Today `modifyXML` copies the instance XML line by line into an `_ot.xml` file. When it finds the closing instance tag, it inserts a `jadata` element whose attributes carry `processName`, `instanceName`, `activityName`, `processType` and the thirteen optional labels from the `labels` map. It builds every attribute by plain string concatenation inside double quotes. A value containing a quote ends the attribute early, and a bare ampersand or less-than makes the document malformed. `getInstanceArchiveHTML` then hands that file to `transformateurXSLT.transformeXML`, which fails on such a document.

Encoding is a second problem. The input is read with `FileReader`, which uses the platform default charset, while the output is written through an `OutputStreamWriter` fixed to utf-8. On a server whose default is not UTF-8, accented text in the source XML is decoded wrongly and then written back in mangled form. I'll read with an `InputStreamReader` over a `FileInputStream` set to utf-8, so both sides agree. I'm assuming the archive XML is written in UTF-8, which I still want to confirm where it is produced.

Third, `readLine` drops line terminators and the loop never writes them back, so the whole document collapses onto one line. Adjacent text content from separate lines can run together. I'll write a newline after each line. That keeps the line structure and does not affect where the `jadata` element goes, since `delim` is found within a single line.

For escaping I'll pass each value through `ResponseUtils.filter` from Struts rather than writing my own helper or building the element with a DOM. Struts is probably already on the web application's classpath, and filter handles the markup-significant characters. Parsing and re-serializing the whole file just to add one element is heavier than the problem needs. The label values come out of the map as `Object`, so they need a cast to `String`. A non-string label would now throw a ClassCastException, but that happens before any stream is opened. A null value should pass through filter and still print as "null", the same as before; I'll check filter's null handling to be sure.

Resource handling needs tightening as well. If an IOException occurs mid-copy, neither stream is closed and a half-written `_ot.xml` remains. I'll declare `outputStream` and `br` before the try so the catch can close whatever is open, ignore close failures, and delete `outPath` before rethrowing. In `getInstanceArchiveHTML` the temporary file is deleted only after a successful transform. I'll wrap the transform in try/finally so `tempfileXML` is always removed. The listing pages also currently swallow label-lookup failures and show an empty name cell. Those pages should fall back to the raw instance or process name.

Tests should cover these cases:
- Instance and activity names containing a quote, an ampersand and a less-than character produce an output file that parses as well-formed XML, with the original values in the `jadata` attributes.
- Non-ASCII labels and content survive unchanged.
- The output has as many lines as the input.
- A failing transform leaves no temporary XML behind.
- An input path that cannot be read leaves no partial `_ot.xml` file.